The isolated metadata coroutine, and its sibling suspend-lambda classes, are built on a set of project-local coroutine helpers: a home-grown continuation node, suspend block base class, two-arg function interface, launch scope, unit singleton and result checks. Because of this they cannot be handed to, resumed by or scheduled through standard Kotlin coroutines and kotlinx dispatchers. The metadata fetch, its background parse fallback and the 'resume before invoke' failure should behave exactly as they do now, but run on the real Kotlin coroutine machinery so these bodies interoperate with ordinary suspend code.

Today IsolatedMetadataCoroutine extends SuspendBlock with arity 2 and implements TwoArgFunction. Its completion is a ContinuationNode. invoke casts the first argument to LaunchScope and starts the body with UnitValue.instance. invokeSuspend receives an untyped Any?. It compares against CoroutineState.COROUTINE_SUSPENDED and rethrows failures through ResultChecks.rethrowFailure. It reports an unknown state label through Failures.illegalState. The state machine has three labels. Label 0 records System.nanoTime as the start. Label 1 resumes with the bound client. Label 2 resumes from the fallback parse and returns that result directly. The fallback is started with CoroutineBuilders.switchContext on DispatcherPool.background, running a ParseBlock.

The root problem is that none of these types are the standard ones. A ContinuationNode is not a kotlin.coroutines.Continuation, and a LaunchScope is not a CoroutineScope. So these classes cannot be launched by kotlinx builders, and normal suspend code cannot resume them. The same pattern repeats in ScaleUpdateCoroutine, ServiceWaitCoroutine and SyncStateCoroutine. I will move all of them together so the types stay consistent across call sites.

The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and implement Function2, or Function3 for SyncStateCoroutine. invokeSuspend will take a Result<Any?>. create has to match the stdlib signature, which takes a Continuation<*> and returns a Continuation<Unit>. The completion therefore gets cast to Continuation<Any?> before it goes into the constructor. invoke will start the body with Result.success(Unit) in place of the unit singleton. SuspendLambda and throwOnFailure are not public API, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I am choosing that over rewriting the bodies as plain suspend functions. A rewrite would discard the explicit stateLabel machine, and the field-based state would change shape in every sibling class at once.

The context switch is the awkward part. invokeSuspend is not itself a suspend function, so I cannot call withContext from it directly. I will wrap withContext(DispatcherPool.background, ParseBlock(...)) in a suspend lambda. Then I start that lambda with startCoroutineUninterceptedOrReturn, passing this coroutine as the continuation. That keeps the old contract: the call either returns COROUTINE_SUSPENDED, which I pass upward, or it returns the parsed value immediately. ParseBlock needs a cast to suspend CoroutineScope.() -> Any? to fit withContext. Before relying on that cast, I need to check that DispatcherPool.background is a real CoroutineContext and that ParseBlock is a real suspend lambda.

For the edge cases, the unknown-label branch should still fail with the exact message "call to 'resume' before 'invoke' with coroutine", now raised through error(). Every resumption point still rethrows a failure before using the value. The paths that hand result onward as a value, namely the label 2 return, bound = result and the reply in the Bundle try block, now see a Result<Any?>. They probably need a closer look to make sure the unwrapped value, not a Result wrapper, reaches callers. The pfd and client are nulled before the fallback suspends, and that ordering must stay the same. Elapsed timing stays on nanoTime.

A test should invoke the coroutine with a real CoroutineScope and continuation. It should confirm that the fallback path dispatches to the background context and delivers the parsed value to the completion. It should confirm that resuming with a failed Result rethrows at each label. It should also check that forcing an out-of-range stateLabel produces an IllegalStateException carrying that message. The same smoke check is worth repeating for each variant of the sibling classes.